Some adapters use local variable names that say nothing about what they hold. The level breadcrumb adapter's onBindViewHolder calls its cast view holder `holders`, a plural for a single holder. The recent-files adapter calls its click listener `q1`. These names slow down anyone reading or changing the binding code. I want names that describe the value, with no change in behaviour.

In FileLevelAdapter.onBindViewHolder the holder is cast to SelectViewHolder and stored in `holders`. That local then sets nameText's text and colour and arrowIcon's visibility in three branches. There is one branch for a single-item list, one for a non-last row and one for the last row. It also attaches the clickNoRepeat handler on itemLayout, which passes the bound position to onItemClick. The plural name suggests a collection, so I'm renaming it `levelHolder`, because it holds the binding for one breadcrumb level. In HomeRecentlyFileAdapter the FileActionClickListener stored in `q1` becomes `clickListener`. I'm not folding the cast into a smart-cast or restructuring the duplicated colour and visibility branches. That would turn a pure rename into a logic change, and the branches deserve their own review.

Every use of each local has to be updated together, or the file won't compile. The compiler will catch any use I miss. The styling conditions, the captured position in the click lambda and the constructor arguments, including the literal 2, stay as they are. The existing comment already warns that a stale position can point at the wrong level, and I'm not touching that. Other adapters probably have similar names worth a look. No new test is needed beyond confirming that the build passes and that the existing binding behaviour is unchanged.